On the red packet history screen, pulling to refresh while an earlier request is still in flight can let that stale reply land after the fresh one. Old pages then get mixed into the new list or flip the refresh spinner off at the wrong time. Also, once any matching item has appeared, the "no data" view stays hidden for good, even when a refresh returns nothing that matches. After a refresh, only replies to the newest request should affect the screen, and the empty-state view should reappear whenever the filtered list is empty.

Right now initData asks for page `page` and posts either LOADING_SUCCESS with the result or a bare LOADING_FAIL to the handler. onRefresh resets `page` to 1 and calls initData again, but nothing ties a reply to the request that produced it. A slow reply from before the refresh is handled exactly like a fresh one. It stops the spinner and its items get filtered into afterLisy. On top of that, ll_no_data is only ever set to GONE inside the filter loop, and nothing sets it back to VISIBLE. So the empty state can't come back after the first time a "红包"/"jiayou" item with forSale == 0 shows up.

I'll keep a `generation` counter on the activity and bump it in onRefresh before calling initData. initData copies it into a final local, and both the success and failure messages carry it in arg1. The failure path has to switch from sendEmptyMessage to obtainMessage so it can hold the value. handleMessage drops any message whose arg1 doesn't match the current generation. I could try cancelling the earlier request instead, but I'm not sure the request API supports cancelling. A counter checked on the handler thread needs no locking, since generation is read and written there. Load-more calls probably go through initData without bumping it, so pages within one generation still get through. After the filter loop, if afterLisy is empty, I show ll_no_data.

A test should fire a request, refresh, then deliver the old reply and check that it changes nothing. It should also check that a failure from the old generation doesn't stop the spinner. It should confirm that a matching-free reply after a non-empty one brings the empty view back. One more thing to look at is whether afterLisy is cleared on page 1, since the empty check relies on that.